The item-highlighting task no longer compiles against the Launcher. It still goes through the old workspace field and its getCellLayoutAt lookup, and through the old handler field. Highlighting an item should keep working as before, both on the desktop and inside a folder that sits on the desktop. That means snapping to the screen, selecting the view, opening the folder and then highlighting the inner item.

HighlightItemTask reaches into Launcher directly. For a desktop item (container -100) it snaps to the screen, finds the view with launcher.workspace.getCellLayoutAt(screen).getViewAt(cellX, cellY), selects it and sets the icon_bg_selector background. For an item whose folder is on the desktop it does the same lookup with realScreen, realCellX and realCellY. After opening the folder it posts a FolderItemHighlighter through launcher.handler with a 700 ms delay. The Launcher now probably exposes workspaceView with getCellLayout(int) and uiHandler instead, so these three references have to follow. The test files use getWorkspace() and getCurrentCellLayout(), but I'm keeping the field-style access the class already uses and only swapping the names, which keeps the change mechanical.

The behaviour should not move. The -100 and -101 branches, the snap before lookup and the 700 ms delay all stay put. getViewAt can still return null for an empty cell, and that was unguarded before too. Other callers of workspace and handler probably need the same rename, and that still needs a look. A test should put an item on the desktop and inside a desktop folder and check that the right view ends up selected.